Equality and null checks in the UI and action code go through unclear helpers, t2.j_2.a, t2.j_2.f and t2.j_2.e. No reader can tell what a call like t2.j_2.a(x, y) means without chasing it down. These calls should read as the standard Kotlin intrinsics they do the work of. Behavior must not change: badges, labels and key-hash writes stay the same.

In PerfScreenLambda, t2.j_2.a(x, y) is used as a null-tolerant equality test. One use filters the results to runs with the same type as launchRun. Another compares launchRun.id to the best run's id, which may be null, to pick the "Лучший" badge over "Новый". Elsewhere the same helper guards the composer key-hash writes. t2.j_2.f and t2.j_2.e take a value and a name string, the way parameter and expression not-null checks do. The name t2.j_2 says none of this. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue directly, by their full names.

This has to be a pure swap. areEqual must treat two nulls as equal and a null against a non-null as unequal, because bestRun can be null. Before swapping, the helper's body still needs a check to confirm it matches these semantics. SplitsCardLambda, ActionHandler, AnalysisScreensKt and the other call sites probably change the same way, comments included. A test should cover badge selection: the best run gets "Лучший" even at index 0, and the no-best-run case gives "Новый" at index 0 and an empty badge elsewhere.